PayEx card screens now expect cards of the encrypted card view model type, but the PayEx card converter still builds the old PayEx-specific model. The cast in the edit screen then fails when a card is removed. Cards should arrive as the expected type, with every field in its proper place.

Today PayExCardConverter builds a PayExPaymentCardViewModel from id, title, issuer, description, expiryString, enabled and purchaseIdentifier. PayExEditCardFragment now casts args.card to EncryptedCardViewModel to read encryptedPanHash when a removal is confirmed. Any card produced by this converter would therefore throw a ClassCastException at that point. The fix is to build an EncryptedCardViewModel here as well, and to update the import and the KDoc to match.

I can't just swap the class name. EncryptedCardViewModel takes id, title, description, expiry, issuer, enabled and encryptedPanHash, so issuer has to move after expiryString. Otherwise issuer, description and expiry would silently land in the wrong fields, because they all take nullable strings and nothing would fail to compile. purchaseIdentifier still goes into the last slot as encryptedPanHash. The old comment about argument order no longer describes the call, so I'll drop it. A test should check that the converter returns an EncryptedCardViewModel and that issuer, description, expiry, enabled and encryptedPanHash each hold the value passed for them. Whether any other code still creates or casts to PayExPaymentCardViewModel still needs a look.